When a parent adds a child by hand and confirms the success dialog, the app only returns to the main parent screen if the refreshed child list actually comes back. If the list is empty or the connection fails at that moment, the user stays stuck on the manual-add page. Confirming should always lead back to the main screen, whatever the reload brings.

In BabyAddManualFragment, refreshBabyList asks BabyHelper to reload the children and pops to ParentMainFragment only in returnBaby. The empty and onError callbacks are empty, so an empty list or a failed request leaves the page on screen. The existing comment even says the dialog stays open in those cases, but by the time the refresh runs the dialog's OK has already closed it. So the user sits on a finished form with nowhere obvious to go. I'll make empty and onError call popTo(ParentMainFragment.class, false, null), the same call returnBaby uses, keeping the false flag so the main fragment stays on the stack. The error is probably already shown to the user by the observer, so the page doesn't need to report it again. I'll update the comment to match.

For the test in BabyTabTest, I open the baby tab and start BabyAddManualFragment with a BCompany (hence the new import). I fill in the child name, parent name and phone, and tap title_ok. I wait for the "确定" dialog, stop the server so the reload fails, then tap "确定" and assert that ParentMainFragment is back on top.